The task editor has a title field, a description field and a Done button, but no way to give a task tags. A user who creates or edits a task should be able to type a tag, see it appear as a chip, remove it again, and have it saved with the task when Done is pressed. That way tags no longer have to be added somewhere else afterwards.

Today taskEditor takes the collected uiState and builds the text fields. Title is wired to onTitleChange and description to onDescriptionChange, each via a LambdaDispatcher on viewModel. After closing that node it opens the Done button, whose save stores the task and closes the editor. The state already carries tags, tagDraft and tagSuggestions. The view model probably already exposes onTagDraftChange, addTag and removeTag, which I need to confirm. So the only gap is that the editor never renders them.

Rather than hand-building chips and a second text field from LayoutNodes, I'll reuse the existing ListBuilderItem.tagEditor composable. I'll pass it the three state values and dispatchers for the draft change, add and remove. The slot for the draft's commit callback stays null. That commit goes through CoroutineActionTask kind 4, which waits on TagEditorRenderer kind 5, so I'll note that in a comment. For now a comma in the draft turns it into a tag. The editor has to sit after the description node closes and before the Done button.

The edge case is a draft that is typed but never committed when Done is pressed. With no commit wired, it probably isn't saved, and that needs a check. The test should type "garden," into the empty draft field, wait for a "garden" chip, press Done, and check that the tasks row's categories contains garden alongside the title and description.